BasePresenter extends a base type with an unclear name and keeps its screen in a field of another unclear type, so screens cannot fetch presenters as ordinary retained androidx view models. Presenters should be plain lifecycle view models, tied to a standard lifecycle owner, with a repository type matching the app's repositories.

Today BasePresenter<V, M> extends u1e4b, holds its screen in a public field `owner` of type u1e4e.u1912.u182e, and declares `createRepository()` as returning BaseRepository. Screen-side wiring is moving to ViewModelProvider, which only hands out ViewModel subclasses. It sets the presenter's `view`, `helper`, `contextRef` and `model`, with `helper` cast to LifecycleOwner. Repositories such as ComicRepository now extend DataBinding, not BaseRepository. So the presenter must extend androidx ViewModel, the owner field becomes `helper: LifecycleOwner`, and `createRepository()` returns DataBinding. Keeping the old base and adapting it would still leave the presenter outside the provider's reach.

Subclasses that override `createRepository()` or read `owner` have to follow. Any remaining BaseRepository users still need a look. The null-returning context getter stays as it is. A test should check that fetching the view model twice from one owner gives the same instance with `view`, `helper`, `contextRef` and `model` set, and that the context getter returns null once no context is set.